When an advanced contact search request fails outright (network down, server error), the progress dialog keeps spinning and the user gets no message. A failed search should close the dialog and tell the user it failed, to check their connection or contact us.

SearchResponseHandler already handles replies that come back. With status 1 it opens ContactActivity2 in advanced mode. Otherwise it shows the reply's msg, or the failure toast when the code is not 200. Its onFailure is empty, though. When the request itself fails, the MainActivity.proDialog shown for the search is never dismissed, and the user sees nothing. The fix belongs in onFailure. It should dismiss the dialog if it is showing, then show a long toast on fragment.getActivity() with the search-failure text "搜索失败:\n1.请检查您网络连接.\n2.请联系我们!". I also widen the class comment to cover the request-failure case.

The isShowing guard keeps this consistent with how the dialog is handled elsewhere. It also covers a dialog that has already closed. A test should route /advancedSearch to throw. It opens the advanced panel and clicks the search button, then asserts the dialog is showing. After that it waits for the search-failure toast and asserts the dialog is gone.